The provider for the voicemail tab's error banner view implements the old `tyc` interface and null-checks its result through the unclear `tym.d` helper. Sibling providers are moving to `uzm` and a readable null-check call. This provider should follow the same convention so the codebase stays consistent and readable.

Today `ErrorBannerViewProvider` implements `tyc`. Its `a()` method casts the view to `ErrorBannerView` after throwing `IllegalStateException` when the view has the wrong type. It then passes the result to `tym.d` with the message "Cannot return null from a non-@Nullable @Provides method". Other providers such as `VoicemailEntryViewProvidesModule`, `BuildChannelModule` and `DeviceModeModule` are switching to `uzm` and to `NullChecks.checkNotNull` with the same message. If this class stays on `tyc`, it would probably stop matching wherever those providers are collected.

I'm only changing the interface name and the null-check call. The type check, the cast, the message and the return value stay as they are. `uzm` must declare the same `Object a()` method as `tyc`, and `NullChecks.checkNotNull` must take an object and a message the way `tym.d` did. I still need to check that. A test should confirm two things: a valid `ErrorBannerView` is returned as-is, and a view of the wrong type still throws `IllegalStateException`.